The data-saving code in the home model no longer builds after the calendar helpers were reworked. The calendar-time conversion used when syncing steps, heart rate, resting heart rate, blood oxygen, pressure, mood, fatigue, temperature and blood pressure now produces a text value, but this code still expects a number, so the conversion cannot be assigned and the records cannot be saved. Every record the home screen syncs from the watch should again carry its converted calendar time, held as text, so these readings are stored and found as before.

Right now every save path in MainHomeModelRkImpl follows the same pattern. It builds a DAO object, copies over the reading and its time, calls CalendarUtil.setCalendarTime and stores the result in a local `long calendarTime`, then passes that to the DAO's setCalendarTime. For run and walk steps it uses the two-argument form, which takes the calendar and the start time. The heart rate, resting heart rate, oxygen, pressure, mood, fatigue, temperature and blood pressure paths use the one-argument form. That argument is the reading's calendar time, or its start date for pressure, mood and fatigue.

The trouble is that CalendarUtil now returns text from these helpers. Other callers are being moved over the same way. DetailsRateActivity turns its `int calendarTime` into a String, and the getCalendar callers in CalendarDialogCommon and MainService now receive a String where they used to get a Calendar. So the `long` declarations here no longer match what the helper returns, and the file fails to compile. Each of these assignments has the same shape, so I can fix them the same way.

I could keep the numeric locals and parse the helper's output back with Long.parseLong. I don't want that. The DAO setCalendarTime setters probably take a String now, since the DetailsRateActivity caller already passes a String to its DAO's setter. Parsing would just turn the value back into text again. It could also quietly change a formatted value, for example by dropping a leading zero, and it would add a NumberFormatException risk for no gain. The simplest correct fix is to declare each local as `String calendarTime` and pass it straight to the setter. Nothing else in these blocks reads calendarTime, so changing its type has no effect beyond those setter calls.

I still need to check each DAO that these paths fill, one by one. That covers StepNormalDayDao plus the heart rate, resting rate, oxygen, pressure, mood, fatigue, temperature and blood pressure save objects, and I need to confirm their setCalendarTime really accepts a String. If any of them still takes a number, the change belongs in that class and its stored column, not here. Any queries that filter or sort by calendarTime also deserve a look. Text compares in dictionary order, which matches numeric order only if the format has a fixed width. The step paths put both setCalendar(calendar) and the new text on the record, so the two should stay consistent with each other.

For edge cases, the one-argument helper is fed the reading's own calendar time or start date. If those can be null or empty, the helper's text output decides what gets stored, and I should see what it returns in that case instead of assuming. The resting heart rate path is nested inside a loop that breaks after the first match, and the type change leaves that control flow alone.

For tests, I want to save one record of each kind through these paths and check three things. The stored calendarTime should equal the string CalendarUtil.setCalendarTime returns for the same input. Reading back a day's data by calendar time should still return those records. Records that were synced on different days should stay in the right order when they are listed.